The room-audio foreground notification currently logs its foreground service type as a raw integer bitmask. That means anyone reading the log, and every test that checks it, has to decode platform constants to see whether the session runs as media playback, microphone, or both. The log should name the active service types in readable form, for example "mediaPlayback", or "mediaPlayback|microphone" while the microphone is on. This makes diagnostics easier to read and keeps the tests independent of Android's numeric ServiceInfo values.

Right now the notification log line for id 31005 carries `foregroundServiceType` as an int. `RoomAudioTest.foregroundType()` reads it with `optInt` and compares it against `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, or that value OR-ed with `FOREGROUND_SERVICE_TYPE_MICROPHONE`. The tests compare against these constants, but a person scanning the log sees an opaque number. The test also has to import `ServiceInfo` just to build the expected values. I want the logged field to be a human-readable string and the test to assert on that string directly.

The place that writes the notification log line, probably in the room audio service or a shared notification logger, needs to turn the type bitmask into names joined by "|". It should do this in a stable order so the output is deterministic. Playback first and then microphone gives "mediaPlayback|microphone", which is what the test will expect. I could keep the int and add a second field, but one readable field is simpler. The test would otherwise still depend on the int. An edge case to watch is a mask with no known bits. `optString` returns an empty string when the field is missing, so the encoder should produce something sensible, not throw, if other service types ever show up. Any other readers of this log field need a look too, because they may still parse it as an int.

On the test side, `foregroundType()` returns `String?` and uses `optString`, and the `ServiceInfo` import goes away. The assertions should pin down three things. Start alone yields "mediaPlayback". Enabling the microphone yields "mediaPlayback|microphone". Disabling it returns to "mediaPlayback". The second test keeps the combined value after a tick, and stopping still leaves no posted notifications.